The test helpers in MyProfile and Screen each carry their own copy of a recursive walk that looks for a visible TextView by its text. The copies differ only in exact versus substring matching. They should share one implementation so the walk's rules stay the same everywhere and fixes land once.

Right now MyProfile.find walks the view tree itself. It stops at any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children in order. Screen.find repeats the same walk but uses contains. Two hand-rolled copies will drift, and the only real difference between them is the match rule. So I'm adding one static helper in AppRun that takes the root view and a Predicate on the text string and returns the first matching TextView, or null. Each caller passes its own test: text::equals here, and a contains lambda in Screen.

I keep the semantics exactly as they are. Hidden subtrees are still skipped, because the visibility check runs before the node itself is tested. The search is still depth-first, and the first match still wins. The helper returns TextView, and find still returns View, which is fine. The ViewGroup and TextView imports become unused in both callers, so I drop them. A test should check four things: an exact match is found, a substring does not match here but does in Screen, a match under a GONE or INVISIBLE parent is ignored, and the earlier of two matches is returned.